UserSession no longer exposes the subscription type and the subscription-reference flag as properties; both are now read through accessor methods. The home parent screen still reads them as properties, so it no longer compiles. It needs to read them the new way, with the same behaviour as before.

HomeParentFragment reads UserSession.instance.subscriptionType in initData to pick which child page to show, with SUBSCRIPTION_REFERENCE starting on the subscription page. It also reads UserSession.instance.isSubscriptionReference in initView to show or hide the type switcher flType. UserSession's API is moving to the methods getSubscriptionType() and isSubscriptionReference(). Kotlin only maps a Java-style getter to property syntax when it is a Java method, so if these are now Kotlin functions the property reads break. The same rename is happening in HomeTopViewModel and HomeIndexViewModel.

I am only switching to the function calls. The when-branching over the type and the show/hide logic stay the same, so an unrecognised type still shows no child. I could add property aliases on UserSession instead, but that would keep two ways to read the same value. Other callers of these properties in the project probably still need a look. A test should check that each type value still picks the same child page, and that flType is visible only when isSubscriptionReference() returns true.